Two problems on the email create-password screen. The keyboard shown for the password field does not behave as a password keyboard. Tapping the button to change the verification-code image does not cancel a pending refresh, so refreshes can stack up. Both should behave correctly.

The password field's getInputType override returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the keyboard most likely falls back to some default and does not treat the field as password text. The fix is to combine it with TYPE_CLASS_TEXT, the way Android expects. I'm keeping the override as is rather than moving the setting elsewhere, since the rest of accountLayout's setup depends on it.

In onClick for R.id.btn_change_check_code, the code calls handler.removeMessages(0) and then obtains and sends a message with what = 101. Message 0 is not the one being queued, so earlier 101 messages stay pending and taps in quick succession each schedule their own reload. Removing 101 instead means only the latest reload survives. I should check whether anything else posts 0 to this handler. A test should confirm that the keyboard shows password input and that tapping the button quickly triggers a single reload.